In HtmlPageWriter, the dictionaries that the SVG resource writer uses to deduplicate saved images across calls are named fontData and fontNames. The doc comments and logic clearly describe image bytes and saved image names keyed by MD5 hex, not fonts. Anyone reading or maintaining the full-page SVG export path is misled into thinking fonts are involved, and any later real font caching could be confused with this image cache. The wanted outcome is naming that matches what these fields hold, with image deduplication behaving exactly as it does now.

Today HtmlPageWriter holds two private dictionaries, fontData (MD5 hex to byte array) and fontNames (MD5 hex to string). The comment above them already says they hold image bytes and saved names keyed by MD5 hex, filled by SvgResourceWriter. Inside the nested SvgResourceWriter, the image-saving method hashes the incoming data with md5Hex. It looks up earlier bytes in owner.fontData. If the bytes match through bytesEqual, it returns the name stored in owner.fontNames. Otherwise it saves the image through resourceStore, then records the data and either the callback's reference or the file name of the URI. The fields are never used for fonts, so the problem is purely that the names contradict what they hold.

I'm renaming the fields to imageData and imageNames. I'm also renaming the local pageData, which holds the previously saved bytes for this key, to savedData. "pageData" suggests the current page's content, which is just as misleading. The class-level doc on SvgResourceWriter mentions fontData and fontNames by name, so it has to follow. Otherwise the comment would point at fields that no longer exist. I'm leaving the other option, keeping the names and adding comments, aside, because the comments already say "image" and the confusion persists at every use site.

Behaviour must not change. The tryGetValue call with a one-element array stays the same, and so does the null reset when the key is absent. The byte comparison guarding against MD5 collisions, the reference-versus-URI choice and the return value all stay as they are. The fields are private, so within this file only SvgResourceWriter, through its owner reference, should touch them. I still need to search the rest of this file, and any reflection- or name-based access, for stray fontData or fontNames references before I finish.

A test should export a multi-page project to SVG HTML where the same image appears more than once. It should check that the image is saved once and that every reference reuses the same name. A second case should cover a saving callback that supplies a reference, and check that the reference is what is returned and reused. Both should pass unchanged before and after the rename.